The restart lambdas still recompute their changed flags through BitUtils.updateChangedFlags, while the rest of the codebase is moving to one shared flag-update routine. Every call site, including DispatchingRenderer's two branches, should use that shared routine so flag handling stays consistent and lives in a single place.

DispatchingRenderer picks a branch on this.variant. When it is non-zero, it calls BitUtils.composeSwitch. Otherwise it calls ComposeHelpers2.AnimatedBorder. Both branches pass BitUtils.updateChangedFlags($seedAlpha | 1) as the first argument, followed by the same captured fields, and both return UnitValue.INSTANCE. The only thing I want to change is where that flag computation comes from. BitUtils.composeSwitch stays as the callee in the first branch, so the BitUtils class itself stays. The OR with 1 that forces recomposition must stay on the argument exactly as it is.

This is a sweep rather than a local fix. Many other lambdas make the same call, some with a forced bit, some with fixed constants, and one passes a second changed word through as is. Each of them gets the same one-for-one swap with its argument untouched. Any remaining callers still need a look. I'm assuming the shared routine computes the same value for the same input. A test should pin that down for a forced value such as seedAlpha | 1 and for fixed constants, so neither branch nor the other call sites pass different flags than before.